The About screen relies on short, opaque names that are hard to read and maintain. Examples are the context wrapper `g_2.b(context)` and the action bar calls `r(true)` and `t(...)`. The screen also reads its theme flag from an old config location. The rest of the app's activities are moving to the real library and framework names and to the shared UI config with its night-mode flag. The About screen should do the same and keep its current behaviour: themed per night mode, up navigation enabled, and the back arrow icon matching the theme.

At the moment `AboutActivity` wraps its base context through `g_2.b(context)`. What that name does is unclear from the code, but it sits exactly where the font/view-inflation wrapper belongs. It then picks `AppTheme2` or `AppTheme` from `AppConfig.darkMode`, imported from `app.core.config`. The action bar gets `r(true)`, and `t(...)` is called with one of two backspace drawables, again chosen by `darkMode`. The sibling activities I'm updating use these same call shapes, and there they become `ViewPumpContextWrapper.wrap`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. So I map them the same way here: `r` becomes the up-enabled toggle and `t` becomes the indicator drawable setter.

The config class now lives under `app.ui.config`, and its flag is `nightMode` instead of `darkMode`. I switch the import and both reads: the theme choice and the condition of the indicator choice. The mapping stays the same as before. Night mode gives `AppTheme2` and `ic_keyboard_backspace_black_24dp`, otherwise `AppTheme` and the `...24dp2` drawable. I could leave a `darkMode` alias in the config class instead, but every other screen is moving to `nightMode`. A second name would just drift.

The remaining calls need no change: `setContentView`, the toolbar lookup, `setTitle`, the navigation listener calling `goBack`, and `ToolbarStyler.styleToolbar`. I still need to check that the old `g_2` import and the `app.core.config` package have no other users left in this screen.

A useful check is to launch About with `nightMode` both true and false. It should confirm the theme, that the up arrow is shown, and that the indicator drawable matches, and that tapping it still goes back.